The start-up test stops once the home screen shows and the splash is gone. It never checks the "Welcome back" dialog that should sit over the home screen. I want the test to confirm that the dialog shows, that "Got it" closes it and records it as seen, and that it never shows again on a later launch.

Right now StartTest launches the app, collects the visible texts, checks the home sections ("Latest news", "Upcoming events", "Media", "Rooms") and asserts that the splash is gone. The welcome-back dialog that appears over that screen goes untested. I am extending the same test instead of writing a new one, since it already has the app launched and idle. I get the dialog from the FragmentActivity's supportFragmentManager using the empty tag "". That tag is odd, and I should check it matches how the dialog is really shown. I read texts from the dialog's window decorView, because the activity's own view tree doesn't hold the dialog's content.

The test has to cover four things. First, the dialog shows "Welcome back". Second, clicking the "Got it" TextView removes the fragment. I wait on !welcome.isAdded with idle, because dismissal is asynchronous. Third, the welcome_back_seen flag in the "SharedPrefs" preferences is true afterwards. The once-only part matters most. A second launch, waited on through splashGone, must find no fragment under that tag.